LivebankChatInteractor_Factory types its fifteen dependency providers as `inject.Provider2` and implements `com.ailleron.dagger.internal.Factory`, not the standard `javax.inject.Provider` and `dagger.internal.Factory`. Nearby factories and members injectors have the same problem with other odd type names. As a result, the Dagger graph cannot pass its ordinary providers into this factory, and the code is hard to read. The factory should accept and store standard javax providers and implement Dagger's own Factory interface. Its parameter order, the shared download-manager provider and its lazy behaviour must stay the same.

Today this factory imports `inject.Provider2` and `com.ailleron.dagger.internal.Factory`. It holds fifteen `Provider2` fields and takes the same fifteen providers in its constructor and in the static `create` method. I can't tell what `Provider2` is meant to be beyond a provider-like type, and that is the trouble. Dagger components hand factories `javax.inject.Provider` instances, and the component code expects this class to be a `dagger.internal.Factory<LivebankChatInteractor>`. With the current types, either the graph doesn't compile against this class or it needs glue that isn't there.

The fix is to use the standard types directly. I'll import `javax.inject.Provider` and `dagger.internal.Factory`. I'll retype every field, every constructor parameter and every `create` parameter as `Provider<...>`, keeping the same type arguments, names and order. One option would be a small adapter that wraps a javax provider into a `Provider2`, but that adds a layer at every call site for no benefit. It would also leave the class implementing a Factory interface Dagger doesn't recognise. Renaming types at the declaration sites keeps the class shaped exactly as Dagger's own factories are, and that is what the component code assumes.

Several things must not move. The class comment says `downloadManagerAndVccFileDownloadManagerProvider` feeds two constructor parameters, so the interactor gets sixteen arguments from fifteen providers. That sharing has to survive untouched. The doc on `create` says its signature must stay identical to the constructor's, so I'll change both lists together and in the same order. The constructor comment notes that no provider is null-checked and a null only fails when `get()` dereferences it. I'm not adding checks here, because the job is a type change, not a behaviour change. The header also says no provider is asked for a value until `get()` runs. Swapping the provider type doesn't change that, since the constructor only stores references.

The `get()` body isn't among the lines I'm touching, so I still need a look at it. It calls `.get()` on each field, and `javax.inject.Provider` has a `get()` method with the same meaning, so it should compile unchanged. If it calls anything specific to `Provider2`, that needs adjusting. The same goes for any static `newInstance` helper further down.

This isn't isolated. CitiChatInteractor_Factory uses `c0.c_2` for its providers and also imports `com.ailleron.dagger.internal.Factory`. CitiMainActivity_MembersInjector and LiveBankMainActivity_MembersInjector use `c0.c_2`, implement `x.g_2` where `dagger.MembersInjector` belongs, and import `com.ailleron.reactivex.Observable` instead of `io.reactivex.Observable`. Those move to the standard names alongside this class. I should search the module for any remaining `Provider2`, `c_2`, `g_2` or `com.ailleron` imports, because a single leftover breaks the generated component. The build also needs the javax.inject and Dagger runtime artifacts on the classpath, which probably already holds, but it's worth confirming.

A test should build the factory through `create` with fifteen plain `javax.inject.Provider` lambdas and confirm nothing is invoked at construction time. It should then call `get()` and check that a `LivebankChatInteractor` comes back. It should also check that the download-manager provider supplies both of its slots, for example by counting that provider's invocations or by checking that both interactor fields point to the same stubbed value. Beyond that, a full Dagger compile of the component that wires this interactor is the real check that the types line up.